Status bar handling in activities such as ScheduleCreateActivity goes through a local helper. Across the app, screens call it inconsistently, as setup, init or unclear one-letter calls. The wanted outcome is one shared status-bar library, so every screen gets a white bar with dark icons in the same way.

Right now ScheduleCreateActivity imports a local StatusBarUtil, calls its setup(this), and then calls setColor with white and alpha 0. Other activities call the same kind of helper as init(this), and a few call an unclear class awl through overloaded a(...) calls. That is at least three spellings for the same job: make the status bar white and switch its icons to dark. I want every screen on com.jaeger.library.StatusBarUtil, using setLightMode for the dark icons and setColor for the colour. That is easier than keeping the local helper and only renaming its methods. I keep the setColor arguments as they are.

The order differs between screens. In PartyConstitutionActivity, setColor comes before the light-mode call. I keep each screen's existing order. I still need to confirm the library's setLightMode behaves well on older API levels, and that nothing else still imports the old helper. A check on a device should confirm the bar is white with dark icons on every converted screen.